The font helpers are a mess of inconsistent names. Some call sites use loadDINProRegular, loadDINProBold or loadDINProMedium, and others use vague ones like getTypeface, getPrimaryTypeface and getSecondaryTypeface. It's hard to tell which DIN Pro weight a view actually gets. Every caller should ask for the weight it wants by one clear, uniform name.

The cancel button in UnbindWindow takes its typeface from FontUtil.getTypeface(activity). That name doesn't say which DIN Pro weight it returns. Elsewhere, TemperatureComparisonView asks for "primary" and "secondary" typefaces, and the custom text views call load* variants. I'm moving every caller onto one get* family named by weight: getDINProRegular, getDINProMedium and getDINProBold. The older names were probably aliases. I still need to check in FontUtil that getTypeface corresponds to Regular so the button's look doesn't change. The same check applies to the primary/secondary mapping to Medium and Regular.

The get* names have to keep both call shapes callers use today. One returns the Typeface directly. The other takes a callback, as in WindCard, HourlyWeatherIndicator and the DipPro text views. Any remaining callers of the old names need updating too.

While in UnbindWindow, I'm passing a mutableMapOf to unbindAccount, probably because its parameter is declared mutable. I should confirm that against bizApiService.

A test should pin down that each get* name returns the expected font for its weight.